When a video has no duration tag, MediaUtils2 reads the duration with a MediaMetadataRetriever. If that read throws, the retriever is never released and its native resources leak. The retriever should always be released, whether or not reading the duration succeeds.

Right now, when `duration < 1`, the code creates a `MediaMetadataRetriever`, calls `setDataSource` with a file Uri, extracts `METADATA_KEY_DURATION` and parses it with `Long.parseLong`. Only after all of that does it call `release()` in its own try/catch for `IOException`. Any of those steps can throw. `setDataSource` fails on an unreadable file, and `parseLong` throws if `extractMetadata` returns null or a non-numeric string. When that happens, control skips `release()` and the retriever leaks.

I'm moving the data-source, extract and parse steps into a try block and putting the existing release-with-IOException-catch in a finally. The exception still propagates as it does today. I'm deliberately not swallowing it or defaulting the duration, so the caller's behaviour stays the same apart from the cleanup. A test should force `setDataSource` or the parse to throw and check that `release()` is still called and that the exception still reaches the caller.